Reads from EbCacheTool.get currently return a plain Object, so every caller has to cast the result: a String front or back URL, a BaseSysInfoDto, a ProxyConfig, a Map of properties, a List of redirect entries. These casts add noise, and the ones to generic collections produce unchecked warnings. A few StringUtils.defaultIfBlank calls also carry casts they do not need. Cache reads should hand back the type the caller asks for without a cast, so call sites are shorter and warnings go away. Caching and fallback behaviour must stay exactly as it is.

Each cache read in this class goes through EbCacheTool.get and casts the Object result. getFrontUrl and getBackUrl cast to String before their null check. The two base-sysinfo loaders cast to BaseSysInfoDto before comparing tenant keys. The same pattern repeats across the other helpers: ProxyCfgTool, RedirectUrlTool, PropertyCacheConfigUtils and MybatisConsts. The casts to Map<String, String> and List<BaseSysRedirectDto> are unchecked. The defaultIfBlank casts in WebUtils and GatewayUtils look like leftovers; that method probably already returns its argument type, but I want to confirm that before dropping them.

I plan to make the get overloads generic in their return type, so the compiler infers T from the assignment or return target. That covers getProxy's bare return as well. I'm choosing this over adding a Class<T> parameter because a Class token can't express Map<String, String> or List<BaseSysRedirectDto>. It would also force every caller to change its argument list. With inference, the call sites just lose the cast, and any caller elsewhere that keeps its old cast still compiles.

Runtime behaviour should be the same. For concrete types the compiler still inserts a cast where the value is assigned, so a wrongly typed entry still fails there. For the generic collections, erasure means no element check happens now, and none will after the change. A null result still flows through unchanged, so each method's existing null-or-empty test, or its tenant-key mismatch test, still triggers the service fallback. What I want to avoid is an inference that lands on Object in a context where the cast used to matter. Examples would be overload resolution, or a string concatenation like the one in GatewayUtils. I'll check every remaining EbCacheTool.get caller across the project, including ones I'm not editing, and make sure the build compiles cleanly.

The tests should pin down two things. A cached value of each kind (String, DTO, Map, List) must come back with the same type and contents it was stored with. A cache miss must still reach the rest service fallback.